The wallet screen keeps its three external links in fields called V1, V2 and V3. Nothing in those names says which button opens which link, and the mapping is not in order: V2 holds "collectroom" and V3 holds "joinmatch". A reader has to follow the response parsing to see which link each button opens, and it is easy to wire one up to the wrong link. The ripple background helper has the same problem with its opaque locals GG and RE. The fields and locals should be named for what they hold so the screen reads clearly. Behaviour must not change.

The wallet activity has three String fields, V1, V2 and V3, all starting empty. In the response handler each is filled only when the parsed Map1 contains its key. V1 gets "addmoney", V2 gets "collectroom" and V3 gets "joinmatch". There are three click handlers. The add-money one checks V1, the join-match one checks V3 and the collect-room one checks V2. Each opens the link through the Website intent only if it starts with "https://". The comments in the handlers already say which key each button uses. That is the only place the mapping is written down, and the names themselves give no hint of it.

So the problem is only the names. The numbering follows the order the keys are parsed in, not the order of the buttons. The second handler reads V3 and the third reads V2, which looks like a mistake to anyone skimming it even though it is correct. I want each field named for the key it holds: AddMoneyLink, CollectRoomLink and JoinMatchLink. Then the field, the key and the button all line up. I'm keeping the existing capitalised style for fields (Map1, Map2, AutoPay) rather than switching to camelCase. That keeps the class consistent and the change small.

One other option is to drop the fields and read Map1 inside each click handler. That would change behaviour. Today a link keeps its last value if a later response leaves the key out, and the comment says the buttons stay inert until an object response fills them. Reading Map1 directly would lose that. Another option is a small map keyed by button. That is more structure than three links need. A plain rename keeps the semantics exactly as they are.

In _rippleRoundStroke, GG is the GradientDrawable and RE is the RippleDrawable. I'll call them shape and ripple. The method body keeps doing the same thing. Fill and pressed colours are parsed as given and need the leading '#'. The stroke colour has any '#' stripped and one put back, so "FF0000" and "#FF0000" both work. The comment explaining that stays as it is.

The register and login screens have near-identical ripple helpers. The login one even uses y and w with parameter names like _Roundss and _Strok. Those helpers should get the same shape/ripple vocabulary so the pattern reads the same everywhere. Other one-letter or misspelled names in the same spirit, such as the profile activity's Timee and _true and the debug activity's sc, are worth cleaning up alongside. Within this file, V1, V2 and V3 are private fields and the ripple variables are locals. A compile will confirm that nothing outside the class refers to them. I still need to check the parts of the activity I haven't read for any other use of V1 to V3, because a missed reference will fail the compile.

For testing, the thing to pin down is that the mapping survives. When Map1 holds all three keys, each button should launch the link from its own key: add money gets "addmoney", join match gets "joinmatch" and collect room gets "collectroom". It is worth checking that the join-match and collect-room buttons in particular don't end up swapped. A link missing or not starting with "https://" should still launch nothing. A response without a key should leave that link's earlier value in place. For the ripple helper, a quick look at a styled button is enough to show that the stroke colour is still accepted with or without the '#'.